The scene renderer classes don't agree on the tile type. The abstract rasterizer declares its tile methods (CA, fa, clipTile, wa) with one tile type, while the native scene renderer overrides them with a different one. Its @Override methods therefore don't override anything, and the code won't build. Base and implementation should share one tile type so the renderer compiles and dispatches correctly.

Right now Rasterizer2 declares CA, fa, clipTile and wa with OffsetSettings as the tile parameter, and fa also returns OffsetSettings. NativeSceneRenderer marks its versions of these @Override, but they take GroundLayer. Java treats them as new overloads, not overrides, so every @Override on them is an error and the abstract methods stay unimplemented. I could point the base class at GroundLayer or the subclass at OffsetSettings. Instead I'm moving both onto LightData, because these calls appear to carry per-tile data rather than offsets or ground layers, and a single shared type ends the drift. Only the tile parameter types and fa's return type change. Argument order and the int and boolean parameters stay as they are, and fa keeps returning the same type it receives.

Every other Rasterizer2 subclass probably overrides these four methods too and needs the same update, and so do all call sites that build or pass the tile object. CA, fa and wa are native in NativeSceneRenderer, so I still need to check whether the native side depends on the Java parameter class. A test should confirm the hierarchy compiles and that NativeSceneRenderer.clipTile still returns true for any arguments.